The membership plan card, the lazy-list item that shows a plan's icon, name and status line, is written against short, opaque type and method names (H.m_2, z3.p_2, l3.q_2 and the like) instead of the real Compose and Kotlin APIs. Nobody can tell what the card does without guessing what each call means, so it is hard to review, change or debug. Its sibling membership and sign-in dialog classes have the same problem. I want the card written against the named Compose, Compose UI and Kotlin types, with its look and behaviour unchanged.

Today the card is a class extending z3.p_2 and implementing y3.r_2. Its four-argument entry point t unpacks a lazy item scope, an index, a composer and a changed mask, and forwards them to content. Inside, it reads the plan entry at the index as an l3.q_2, which holds the display name and an enabled flag. It builds a column with a spacing of 6 and centred horizontally. The column holds a 28 dp member_icon image and two texts. Almost every call goes through one-letter owners: composer.M, composer.C, H.p_2.J, H.J1_2.b, o.D_2.a, E.J0_2.b. Nothing in the code says what they are.

The shapes still give them away. The calling pattern is the standard Compose one: the changed-mask checks with 14, 112 and 731 == 146, a skip path, optional trace start and end, and a layout node built from a measure policy, a composition local map and a composite key hash. So the aim is to map each opaque reference to the API it matches. The superclass becomes Lambda and the interface becomes Function4, and t becomes invoke. The item becomes kotlin.Triple, with d() as getFirst and f() as getThird. The return value becomes Unit.INSTANCE. The composer calls become changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode.

I have to get the group calls right, because an unbalanced group breaks composition at runtime. The outer O/z pair with key -1864064117 becomes startReplaceGroup and endReplaceGroup. The h/H pairs with -483455358, -1323940314 and 2058660585 become startReplaceableGroup and endReplaceableGroup, and I becomes endNode. Opens and closes have to nest in the same order as now. The updater block keeps its logic: it applies the key hash only when inserting or when the remembered value differs from it. The tracing keys -632812321 and the replace-group key stay the same.

Some calls are better routed through the project's ComposeBridgesEMKt helpers than through Compose's mangled internal entry points: background, widthIn, padding, RoundedCornerShape, spacedBy, Text, the Updater helpers and size. The width call is the delicate one. Right now it passes 0.0F with a defaults mask of 2, which probably means the maximum is left at its default. The bridge takes the maximum explicitly, so I pass Float.NaN, which I take to be Dp.Unspecified. I still need to check that the bridge reads it that way. The width expression itself stays the same: 140 for English or 82 otherwise, multiplied by the LocalDensity font scale. The padding of 4 and 10 and the corner radius of 8 also stay.

Other classes change alongside this one. MembershipPriceLabel, MembershipSectionItem and SignInConfirmDialogKt all get the same treatment. Their imports move from H.b1_2 and s.W_2/s.X_2 to the named androidx.compose and kotlin packages, so all the call sites agree on the signatures. Any caller that builds this card and invokes it as y3.r_2 or calls t probably needs a look too. The image alpha keeps its rule: 1.0 when the Triple's third value is true, 0.45 otherwise. The name text keeps maxLines 1. The status text keeps its three-way choice on rights and the enabled flag.

A test should render the card in a lazy list with a plan list of Triples. It should check that an enabled plan shows the icon at full alpha and a disabled one at 0.45. It should check that the minimum width follows the language and the font scale. It should check that recomposing with unchanged inputs skips cleanly. Composition must finish without group-mismatch errors, which is the clearest sign that the start and end pairs still line up.